The receipt row views and similar inflated views look up their layouts and child views through separate `LayoutRes` and `IdRes` holder classes. This does not match the standard Android `R` class that the resources are generated into. They should resolve against `R.layout` and `R.id` so the references stay consistent and compile.

Right now `TripReceiptTitleView` inflates `LayoutRes.ub__lite_trip_receipt_summary_item` into itself and then looks up its title with `IdRes.ub__trip_receipt_item_title`. The same pattern repeats in `TripReceiptItemView`, `TripReceiptOrderView`, `TripReceiptNoteItemView`, `TripFareView`, `FareErrorLayout` and `RelatedLinkAdapter`. `DefaultUserBanner` uses yet another holder, `LayoutResources`. I'm not adding another wrapper or alias class. I'm pointing every reference at the generated `R` class, which already has the `layout` and `id` nested groups, so each lookup becomes a mechanical rename. The resource names stay the same.

The import lines swap `IdRes` and `LayoutRes` for `R`. That leaves `unnamed.R` imported twice in several files. The duplicate is harmless but I should probably clean it up. Files that reference these holders without importing them, like the adapter and the banner, still need a look to make sure `R` resolves in their package. The untouched parts stay as they are, such as the inflate-into-self behaviour and `TripFareView`'s -1/-2 layout params. The project then needs a grep for leftover `LayoutRes`, `IdRes` and `LayoutResources` uses. A test should inflate each view and check that the title and value views are non-null.